The coupon adapter in app.buy does not build against the current codebase. It imports a fragment type under an unclear name, `p_2`, from androidx.fragment.app, and it reads strings through `BaseApplication.getApplication()`, while the other coupon adapters and view models are moving to the app's current accessor. The adapter should compile with readable, consistent types and keep showing the same condition, value and validity-time text for each coupon.

Right now `CouponAdapter` declares `fragmentManager` as `p_2?`, a type imported from androidx.fragment.app whose meaning is unclear from its name. The adapter formats the `enough_can_use` condition text for ruleType 0 and 1, and the `start_to_end_time` validity line, through `BaseApplication.getApplication().getString(...)`. The sibling adapters, `CouponListAdapter` and the other `CouponAdapter`, plus `ForgotPasswordViewModel` and the product select dialog, are all switching to `BaseApplication.getInstance()`. This file has to follow, or it stays on the old accessor while everything around it moves. I'm typing the property as `FragmentActivity?`, which is probably what callers actually hand in. It is only a nullable holder here, so nothing inside the adapter depends on the type's members. I still need to check the places that assign `fragmentManager` and whatever consumes it, and make sure they pass an activity and not a FragmentManager.

This change doesn't touch behaviour. The format strings and arguments stay the same, including `minConsumption.toInt()` and the effective start and end time strings. Unlike the sibling adapters, I'm leaving `coupons` named as it is here, along with `selectedIndex`, `couponStore` and `listener`. A test should bind ruleType 0 and ruleType 1 items and check that the condition text and the time range still come out formatted as before. It should also check that a `FragmentActivity` can be assigned to `fragmentManager`.